In the prepping/thawing settings preview list, the top and bottom separators between rows show up in the wrong places after scrolling, because recycled rows keep stale separator visibility. Each row should show its separators consistently: no top separator on the first row or on rows without a valid weekday, a top separator on every other row, and a bottom separator only on the last row.

In the bind method of PreppingThawingSettingsPreviewAdapter, the top separator is only assigned inside the branch for position 0 or rows where getDayOfWeekString(currentItem.date) is empty. The conditional expression inside that branch can only ever produce GONE, so it is redundant. Every other row simply inherits whatever visibility the recycled holder had. The bottom separator has the same flaw: the last row sets it to VISIBLE, but no other row clears it. A recycled view that was once the last row carries its bottom line into the middle of the list. Once a separator is hidden, it stays hidden for middle rows.

The fix is to assign both views on every bind. I'll replace the redundant ternary with a plain GONE and add an else branch for VISIBLE, then give the bottom separator an else branch that sets GONE. I prefer explicit if/else over one combined expression because it keeps the conditions readable and matches the surrounding style. A test should bind a holder first as the last row, or as row 0, and then rebind it as a middle row with a valid weekday. It should check that the separators come out VISIBLE on top and GONE at the bottom.